The test helper `settle()` returns too early. After its first 3 s of looper time, it stops as soon as no request is running at a check, even when a finished request's result is still waiting on the main looper or a follow-up request is about to start. Tests then assert on a half-loaded UI. It should return only after a quiet period.

Today `settle()` steps the main looper in 100 ms slices with a short real sleep between them. It loops while `i < 30`, or while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, up to `i < 300`. After the first 30 slices, one check with `getActiveCount()` at zero ends the loop. That can happen between a request finishing and its callback being idled through. It can also happen just before a chained request starts, and `getActiveCount()` is only approximate anyway. So one quiet moment is the wrong signal.

I want the 3 s window to restart whenever work is seen. I'll keep a `quiet` counter that resets to 0 whenever a request is active and grows by one otherwise. The loop exits once it reaches 30. The hard cap goes up from 300 to 600 iterations, so a longer chain of requests can still finish while a stuck request cannot hang the test forever. No other code needs to change. A useful test would chain two requests, with the second started from the first's result, and check that both results are visible after `settle()`.